On the About Us screen, two problems need fixing. When the version-check response cannot be parsed, the user gets no feedback, so a failed check looks like nothing happened. Also, each time the screen comes back to the foreground, the package-install receiver is registered again. It should be registered only once per activity.

Right now the version-check callback in AboutUsActivity catches JSONException and only prints the stack trace. When the server returns malformed data, the user taps to check for updates and nothing visible follows. I'll add a showToast with "检查版本失败" in that catch block. That matches how the screen already reports results through toasts, and it adds no new error-handling path.

onStart builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme and registers packageReceiver. onStart runs every time the activity becomes visible again, so the same receiver gets registered repeatedly. I'll add a receiverRegistered boolean field and return early once it is set. I'm choosing this over moving registration to onCreate because the rest of onStart stays as it is. Where the receiver is unregistered still needs a look: if that happens in onStop, the flag has to be reset there, or the receiver will never be registered again after the first stop. A test should cover the toast on unparseable JSON, and should check that the receiver is registered exactly once across repeated start/stop cycles and still gets package-added broadcasts afterwards.